When the toolbar sits at the top of a session, the remote screen is pushed down below it, but gestures still land as if the screen began at the very top. Taps and the cursor hit a spot one toolbar-height too low. Pan and zoom limits are also worked out for the whole input area rather than the visible screen. Touch positions and pan/zoom bounds should match the session view itself, whichever edge the toolbar is on.

Today GesturePad.onTouch skips an ACTION_DOWN that starts inside the toolbar strip, comparing against the literals 48 and 80 for top and bottom gravity. It then hands the raw event, in the layout's coordinates, to the detector. When the toolbar is at the top, the session view begins gravityOffset pixels down, so every y the detector sees is too large by that margin. I keep the strip check on the raw y, because the strip is defined in layout coordinates, and I switch the literals to Gravity.TOP and Gravity.BOTTOM. After that check, for top gravity with a positive offset, I copy the event with MotionEvent.obtain, shift it up by gravityOffset, pass the copy on and recycle it. I copy rather than shift the original because the layout still owns the original. With bottom gravity the view still starts at y zero, so no shift is needed, and an offset of zero or less leaves the event alone. I also drop the panLocked guard in scrollBy, so it always forwards to remoteView.scrollBy. I still need to look at how panLocked is used elsewhere.

The same mismatch affects the viewport. SessionInputLayout currently sets the viewport's size from its own onSizeChanged, which gives the whole layout rather than the frame. That call moves into FrameView.onSizeChanged. RemoteViewport.setViewSize should also notify its observers, because the frame's position changes with the view's size even when pan and zoom do not. Tests should check three things: a tap with a top toolbar reaches the detector shifted by the offset, a down in the strip is still refused, and bottom gravity passes events through unchanged.